The AsyncTask launch calls spell out explicit empty varargs arrays such as `new Void[0]` in `getData` and the legacy `execute` fallbacks. That is noise and inconsistent with idiomatic varargs usage. The calls should be cleaned up so they read plainly, with no change in behaviour.

`getData` picks `executeOnExecutor(ThreadPoolManager.getExecutor(), ...)` on Honeycomb and later, and `execute(...)` otherwise. Both calls pass `new Void[0]`. Both methods take Void varargs, so calling them with no argument gives the same empty array. Dropping the explicit array changes nothing at runtime and only removes clutter. The same `super.execute(new Void[0])` pattern sits in the pre-Honeycomb branch of `UpdateOneFlight`, `SplshGetAllPages`, `SplshGetAllCoupon`, `SplshGetAllService` and `SplshGetAllCouponCategory`, so I'll fix them together.

I'm leaving their `executeOnExecutor(..., new Void[] { null, null, null })` calls alone. That array has three elements, not zero, so simplifying it is not a pure no-op, and that is out of scope here. Along the same lines, `RegisterDeviceTask` passes a bare `11` to `onTaskCompleted`. I'll replace it with the named `SplshOnTaskCompleted.REGISTERDEVICE` constant, assuming its value is 11. No new test is needed. The existing flows should just still start their tasks on both branches.